Signing in on the welcome screen crashes when the Firebase account has no display name or no profile photo, which some sign-in providers allow. Sign-in should still succeed for these accounts and save the user's details, using empty values for the missing name and avatar.

After sign-in succeeds, WelcomeActivity takes the current FirebaseUser and splits getDisplayName() on spaces into first and last name. It also calls getPhotoUrl().toString() for the avatar. Both getters can return null, and each dereference then throws a NullPointerException before prefsManager.saveUserInfo runs. I could wrap the whole block in a null check and skip saving, but then the email and uid would not be saved either. It is better to fall back to an empty string at each point.

Splitting an empty string yields an array with one empty element. So names[0] is "" and the existing length check sets the last name to "". The display name field still stores the raw value, possibly null, which is probably fine. RegisterActivity has the same two dereferences, in its prefill of the name fields and in its email_avatar value, so those need matching guards. A test should sign in as a user with no name or photo and check that the saved info has empty names and an empty avatar.